Looking up a single exercise or a single plate by id does not refresh when the underlying data changes, because those lookups register with the general query listener list. Single-item lookups should be notified on the same path as other by-id finds, so their results stay current.

Right now the kind 2 constructor (exercise by id) and the kind 10 constructor (plate by id) both pass `database.queries` to the `MappedQuery` superclass. The doc comment already sets the exercise-by-id query apart from the exercise subset, which uses `subsetQueries`. So the database evidently keeps separate listener lists per query shape. Single-row lookups sitting in the generic `queries` list probably mean that writes which notify the by-id listeners never reach them, or that they get notified for unrelated changes. I want both id lookups on `database.findQueries`, and the comment updated to match.

I won't invent a new list per kind. A shared find list fits any lookup keyed by a single id. It still needs a look whether `findQueries` exists on `DatabaseImpl` already or has to be added there. Every mutation that touches exercises or plates must also notify `findQueries`. A test should register a by-id exercise query and a by-id plate query, modify the row, and check that each listener fires.